Several activities still cast the results of findViewById explicitly to RecyclerView, Toolbar, FloatingSearchView and similar types. These casts are redundant now that findViewById returns a generic type, and IDE lint flags them. We want the redundant casts gone across the activities so the code is cleaner and the warnings disappear, with no change in behaviour.

In PhrasalVerbActivity, initComponent casts the lookup of R.id.recyclerView to RecyclerView. setupSearchBar casts R.id.floating_search_view to FloatingSearchView, and setUpToolbar casts R.id.toolbar to Toolbar. findViewById is generic, so the compiler infers the target type from the variable or field it is assigned to. That makes each of these casts dead weight. I am dropping the casts rather than suppressing the lint warning because this is a mechanical cleanup. It adds no runtime risk: the unchecked cast still happens at the same place. A wrong view type would fail with the same ClassCastException as before.

The same cleanup applies to the sibling activities IdomsActivity, SlangActivity, IeltsActivity, SatActivity and DemoActivity. One case needs care: when the result is passed straight to setSupportActionBar, as in the listening activities, inference still resolves to Toolbar. The Toolbar import there may then become unused and should go. In this file Toolbar is still named as a local type, so its import stays. No test needs to change. A clean build and a quick launch of the screen should confirm that the list, search hint and toolbar still appear as before.